Receipts printed from the credit preview screen ignore the custom header and footer the user has stored. The screen shows them, but the printer always gets the built-in default text, on both printer paths. Several other rough edges: printing is always allowed even when the entered data does not pass validation. On the logo print path, one branch can end with nothing printed and a spinner that never closes. Shared text shows the word "null" for missing fields. A failed or denied image share leaves the progress dialog open. Each of these should behave sensibly.

Right now `previewKredit()` unconditionally sets `previewPrint = true`, so the print flag never reflects whether the input is usable. The file already has `validateText()`. Assigning its result to the flag is the smallest way to tie printing to validation without adding a separate guard. I still need to confirm that `validateText()` returns a boolean and has no side effects that would be unwelcome at this point in the preview.

The header and footer problem is plain. The Bluetooth path calls `BT_Write(getResources().getString(R.string.head_kredit))`, and the other path calls `SendDataString` with the same resource. The code comment even says the on-screen custom head text is not sent. The same applies to `foot_kredit`. The user's stored text is held in `headKreditGet` and `footKreditGet`. I want to print that text when it is non-empty and fall back to the resource otherwise, so a user who never customised anything still gets the default. I'll apply this in all four places: header and footer, on both the Bluetooth writer and the `SendDataString` writer. Otherwise the two printer types would disagree. The `isEmpty()` check assumes these fields are never null. I need to verify where they are loaded and that they default to an empty string. If they can be null, the check has to include that. The existing comment above the header write also has to be rewritten to describe the new behaviour, and `pst` keeps printing on its own line below the header as before.

In the logo print path there is an inner `if` that does its printing and calls `finish()` inside a callback, but it has no `else`. When that condition fails, nothing is printed, the progress dialog is never hidden, and `printFinish()` is never reached. I could restructure the logo handling, but the simplest correct fallback mirrors the non-logo branch: call `printText()`, hide the progress dialog, then `printFinish()`. That way the receipt still goes out without the logo.

`sharedText()` builds its string by concatenation, and the comment notes that null fields come out as "null". I'll substitute an empty string for `pst`, `resultNama` and `resultBl`. `rptag`, `rpadm` and `rpttag` are left as they are; they are probably formatted amounts, and I should check whether they can ever be null too. `resultId` is also untouched. Once this is done, the comment about null fields no longer describes the behaviour and needs updating.

In the image share flow, an `IOException` is only printed to the stack trace, and `onPermissionDenied` is empty. Both leave the progress dialog spinning. In both cases I'll hide it, and on the exception I'll also show a toast through `showToasty` telling the user the image could not be shared. Since these callbacks may run off the main thread, I should check whether `hideProgressDialog` and `showToasty` are safe to call there or need to be posted to the UI thread.

For tests, I want to pin down several things. A stored non-empty head or foot text reaches both printer writers. An empty stored text yields the resource strings. Invalid input leaves `previewPrint` false. The logo path's fallback branch still prints and dismisses the dialog. Shared text with null `pst`, `resultNama` or `resultBl` contains no "null". A share that throws or is denied closes the progress dialog.